The DateHelper method that turns a server timestamp into relative text such as "just now", "5 minutes ago" or "yesterday" is called getEllipseDateTime. "Ellipse" has nothing to do with what it does, so the name misleads anyone reading or searching the code. It should carry a name that says it gives elapsed time. Every adapter and test that formats "time ago" labels should use the new name, and behaviour should stay the same.

The helper parses a "yyyy-MM-dd HH:mm:ss" string in UTC. Its doc comment says it returns relative phrases like "just now", "an hour ago" or "3 days ago", and it returns the input unchanged when the text is not such a time. The logic is fine; only the name is wrong. I'm renaming it to getElapsedDateTime, which describes the output. I considered keeping the old name as a deprecated wrapper, but it is a static utility used only inside this app, so a clean rename is simpler and leaves no misleading alias behind. The signature (Context, String) and the body stay exactly as they are.

Every call site has to follow the rename. ExclusivePostListAdapter sets txtDayAgo in three view-type branches. PostListAdapter uses it for day-ago, question and answer text and for video question labels. QAListAdapter uses it for its text and video question/answer timestamps, and CommentListAdapter for txtTime. The callers' empty-string guards and fallbacks stay untouched. Other files probably call it as well, so I'll search the whole project for getEllipseDateTime until nothing matches, or the build will break. DateHelperTest needs to call the new name, and its existing assertions should still pass unchanged: "5 hours ago", "yesterday", "3 days ago", and the pass-through of "not a date". That shows the rename changed no output.